The ETF all-rank view still calls a string-array helper and adapter setters that the current shared libraries have replaced. The string-array helper it uses to load the order tabs, stock-type tabs and default header titles has been consolidated. The rank list adapter now exposes its context, current sort id and data list as Kotlin properties and no longer has explicit setter methods. I want this view brought in line with those APIs so the module builds against them. Tab names, header titles, sort-id handling and list refresh should all behave exactly as they do today.

HqETFAllRankView loads three string resources through StringUtils.getStringArray2: the order-tab names, the stock-type tab names and the default rank header list. Each result goes into a lazy mutable list. The view also configures HqETFAllRankListAdapter through setMContext, setMCurrentSortId and setDataList. The shared utilities and the adapter have moved on. getStringArray is becoming the one string-array helper, as other callers such as AllEtfRankHeader and HqETFPlatesListComponent are being moved to it. The adapter now exposes mContext, mCurrentSortId and dataList as mutable properties. So the old calls probably no longer resolve and the file fails to build.

The fix is mechanical. I replace each getStringArray2 call with getStringArray and keep the toMutableList() that follows, since the tab bars and header code mutate those lists. The adapter calls become property assignments. I could add getStringArray2 back as an alias, or keep Java-style setters on the adapter, but sibling views like HqETFDisclosureView and HqETFPopularPlatesView are moving to property syntax. One helper and one way of setting adapter state is easier to keep consistent.

Order matters in the order-tab listener. The adapter's mCurrentSortId must be assigned before mTabClickListener.onSortTypeTabClick fires, so the adapter already holds the sort id the listener receives. Header cells must still be created before that listener can call changeListHeader. Assigning the context inside the apply block when the adapter is built keeps the current setup order. setAdapterData still replaces the whole list and calls notifyDataSetChanged. I still need to check that getStringArray returns the same element type and order as the old helper. A test should check that tab and header titles match the resource arrays, and that a tab click updates the adapter's sort id before the listener is called.